The entrust popup no longer builds, because the popup-window helper now exposes the chainable text setter under a different name. The call that fills in the stock name and symbol has to match the current API so the popup compiles and still shows both labels.

When the entrust popup opens, the code lazily sets up `entrustChart` and then fills two labels on `entrustPopWindow`: the name, via `NumberUtils.getNameOrDefault(mContext, item.name)`, into `R.id.name`, and the symbol in parentheses into `R.id.symbol`. It does this with two chained calls to `setViewText`. Since no other file changes along with this one, the popup class probably already provides the chained setter as `setText`, taking the same text-then-id arguments. In that case `setViewText` no longer resolves here. The fix is to switch both calls in the chain to `setText` and keep the arguments as they are.

I am not adding a compatibility alias to the popup class. That would keep two names around for one behaviour, and this call site is the only part that needs to change. I still need to check that `setText` returns the popup so the chain keeps working, and that no other caller in the project still uses the old name. A check should confirm that the popup shows the name and the bracketed symbol in the correct views.